On the carousel card, tapping the rewards progress bar should show a tooltip that explains what the rewards are, anchored to the bar. There is no test that pins this behaviour down, so a regression in it could go unnoticed. It needs regression coverage.

CarouselTipsTest already opens the carousel, waits for the first tip with tips(main), and checks tip-related calls against the RpcServer. It has no test for the rewards progress bar on the match card. I want a test that taps that bar and checks that a second tip appears with the right text. I get the bar through the card's MatchCardBindingBase binding on the holder's root view. Going through the binding avoids depending on view IDs and matches how some of the other tests reach their views.

After the click I assert that the tip count is 2. I take the tip from the last child of the decor view. I check its title against carousel_rewards_tooltip_msg1_short and its description against carousel_rewards_tooltip_msg2. The tip's view type exposes no getters that I know of, so I read the "title" and "description" fields through ReflectionHelpers. That is brittle, and I should check that those field names really exist.

Waiting first until exactly one tip shows makes sure the click is what adds the second tip.